The centre check-up booking test for two members has two problems. It still prints debugging output, with an extra settle, to the console. Its final check looks at only one of the two new appointments. It should confirm that both new bookings carry the right centre and time, and that the members are booked oldest first.

Right now bookingForTwoMembersShowsTheAppointmentIds opens the "Book an\nAppointment" tile and prints the current screen. It calls settle() twice and prints the screen again. These look like leftover diagnostics, and the waitForText that comes next already does the waiting, so I drop that whole line. At the end the test asserts three appointments, then checks only that booked.get(2) has center_name "Sunrise Diagnostics". A wrong centre or time on the other new appointment would pass unnoticed.

The first appointment is probably a seeded one, so I loop over booked.subList(1, 3) only. For both new entries I assert the centre and an appointment_time of "09:00 AM". Then I pin the order: "Rahul Rao" at index 1 and "Asha Rao" at index 2. A short comment will say the oldest member comes first. That ordering is my reading of how the app submits members, and I should check it against the stub data before relying on it.